The TTHI executor checks REST call results against a bare 0, and its AsyncTask handle is named `o`. That makes the success/failure logic hard to read and easy to get out of step with how the REST background task reports status. The TTHI code should compare against the task's named result codes and use clear variable names, with behaviour unchanged.

In the TTHI executor, the `onResult` callback shows the "connection_musicserver_failed" toast when `errorCode != 0` and `showError` is set. After a blocking `get` of up to 3000 ms, it marks the command ERROR when `restTask.getError() != 0`. The handle returned by `restTask.execute(url)` is called `o`, which tells a reader nothing. The activity in the same module already moves to `RESTCallBackgroundTask.RESULT_OK` and `RESULT_ERROR` in place of 0 and 1. I want the executor to use the same names so every caller reads the task's status the same way.

I'll replace both zero checks with `RESULT_OK` and rename `o` to `asyncTask`. I'm keeping the "not OK" form and not switching to a test against `RESULT_ERROR`, because codes like 401 must still count as failures here. This is only safe if `RESULT_OK` is 0, which I still need to confirm in `RESTCallBackgroundTask`. A test should pin that success leaves the status untouched, and that any nonzero code, including 401, yields ERROR and triggers the toast when `showError` is set.